When the script copy endpoint checks that the source and destination scripts stay inside the workspace, it should judge each path the way the filesystem would actually resolve it. That includes the workspace path a caller supplies. Today the path it checks can differ from the one actually used, so a request can pass the check while pointing somewhere else.

Right now the handler builds the workspace root twice with `Paths.get(Config.getWorkPath(), "workspace")`. It builds `profileDir` by passing `workSpacePath` to `Paths.get` as just another name segment. `Paths.get` joins its segments as strings, so an absolute `workSpacePath` ends up nested under the workspace root. The `FileUtils.isUnder` checks on `srcScript` and `destScript` then pass. The raw `workSpacePath` is still handed on in `args` as `-w`, where it is probably read as the absolute path it is. I want one `workspaceDir` value and `profileDir` derived from it with `resolve`. An absolute `workSpacePath` then replaces the base, and `isUnder` judges the path as it will really be read. It also means both checks compare against the exact same root object.

Edge cases I care about are an absolute `workSpacePath`, a `workSpacePath` containing `..`, and script names that climb out with `..`. That last case depends on `isUnder` normalising, which I should confirm. The parameter service has a similar pattern. It rebuilds the auto-correlate path from scratch with `Paths.get` instead of reusing the `scriptsDir` it just validated. So it should return `scriptsDir.resolve(scriptName).resolve(AUTO_CORRELATE_FILE)` instead. Tests should pin down three things: an absolute workspace path is rejected, a normal relative one is accepted, and an escaping script name still throws "ERROR: Script path is outside the workspace."